The Robolectric tests each keep their own copies of small helpers for reading a view's text and the latest alert dialog's message. Some tests even borrow FormsTest's dialog helper. These duplicates should be gathered in one shared place, so the tests stay consistent and stop depending on each other.

Right now SyncTest has a private message() and FormsTest has a package-level dialogMessage(). Both read ShadowAlertDialog.getLatestAlertDialog() and return its message as a string. SearchTest and NewsTest reach into FormsTest.dialogMessage(), which couples them to an unrelated test class. FormsTest, HelpTest and AboutTest also each define a text(activity, id) that casts findViewById to TextView. The Host helper class already has text(Activity, int), which delegates to a view-based text over the decor view. So the text copies can go, and callers can use Host.text directly.

I'll add one static dialogMessage() to Host, next to text, importing ShadowAlertDialog there. Then I'll point SyncTest, FormsTest, SearchTest and NewsTest at it and delete the local copies and imports that are no longer used. A few things probably still need a look: whether Host.text over the decor view finds the same TextViews that findViewById did, and whether any dialog was ever created before a helper is called. No new test is needed. The existing assertions on dialog messages and texts should simply pass unchanged.